Box layout code in the Wi‑Fi screen, and in several other screens, goes through a scope type and methods whose names are unclear, so nobody can tell what the scan animation's modifier does. It should use the readable Compose box-scope API, with layout and rendering unchanged.

Right now the scan animation's modifier starts from lIILIii1ILLiiII11i_2.lll111ILIlILiIl(). It then adds a height taken from sizeState.getIntValue() and a background of signalColor with rectangleShape. From how it is used, that first call probably produces the "match the parent box's size" modifier. I want to call BoxScopeInstance.INSTANCE.matchParentSize() by name. I keep the chain order the same, with height and then background applied after it, so measurement and drawing do not change. I also leave the existing comments about recomposition and the non-short-circuit changed() calls alone.

I am not wrapping the unclear type in a local alias. The other screens (ItemsContent, PaymentActivity, ComposeMineFragment) are moving to the same singleton, with align for positioning, so one approach everywhere is easier to follow. I still need to check that the old method really was matchParentSize and not fillMaxSize, because matchParentSize does not affect how the box measures itself. A test should confirm that the animation follows sizeState and signalColor and redraws when either one changes. The build should also leave no references to the old scope type.